The measurement binder no longer builds, because the app context it reads from no longer has its measurement manager field. The binder still reaches through that field for the Android context and for the event-name formatter. It needs both for three things: deciding whether a caller is trusted, checking that a caller's package belongs to the calling uid, and writing readable event names in its debug and error logs. The binder should compile against the current app context and keep its trust checks and log output working as before. It should rely only on what the app context still provides.

Right now the binder gets everything from `appContext.manager`. When the trusted caller flag is still null, it compares the decoded trusted package with `callerPackage`. It then asks `UidChecker.isTrusted` and, failing that, `GoogleSignatureVerifier.getInstance(...)` about the calling uid, and both are given `manager.context`. When `callerPackage` is null, it checks the package against the calling uid with `UidChecker.isPackageOfUid`, again using `manager.context`. The event logging paths format names with `manager.dispatcher.formatEventName`. There are three of them: the initial debug log, the timing log after the future returns, and the `InterruptedException | ExecutionException` error log.

`AppContext` drops `manager`, along with `uploadScheduler` and `networkChecker`. So each of those references breaks. I could put the field back, but that would undo a cleanup the rest of the code is already moving toward. `PostRunnable` is being moved onto `ensureInitialized`, `getStorage` and `getLogger` in the same sweep. Passing a `Context` into the binder separately would also work, but it adds a second source of truth. The app context already holds an object, `appContext2`, that carries both a `context` and a `dispatcher`. The name `appContext2` is unclear, but it gives access to the same two things. I'll route all six uses through it, changing only the access path.

The context now matters more than it used to, because `UidChecker` becomes real. `isTrusted` returns true only when the uid equals `Process.myUid()`. `isPackageOfUid` asks the package manager for the uid's packages and treats a null result as "not a match". If `appContext2.context` were null or the wrong object, the package check would fail or throw instead of quietly returning false. I still need to check that `appContext2` and its `context` are set up before any binder call can arrive. I also need to check that `dispatcher` is the same `EventParamFormatter` the old path used. Other callers of `manager` elsewhere in the project will probably need the same treatment.

Tests should pin down four things. A caller whose uid equals our own uid is treated as trusted. A package not listed for the calling uid is rejected, as is a uid the package manager knows nothing about. The debug, timing and error logs all go through the same formatter, so the formatted event names are identical on the success path and the failure path.